Two things go wrong for a chef. After they mark an order complete on its details screen and go back, the pending orders list still shows that order, and the tab counts do not change until the screen is opened again. The Buddy Credits summary also takes its total from a total field in the server's reply. When the reply has only the list of wallet transactions, the total is missing or wrong. The list should drop completed orders and update its counts on return. The credits total, both on screen and in the saved preference, should be the sum of the credited rewards.

The details screen already reports back correctly. On back press it finishes with RESULT_OK and puts an isDataChanged extra set to true in the result intent. My test currently stops there and then walks the day tabs, expecting Meena's order to still appear under today. That expectation encodes the bug: the orders activity probably ignores the result instead of reloading its pages. I want the test to return to the orders screen through the same result path a user takes. It should then check that the tabs read today with 0 and tomorrow with 1, using the tab_orders_today and tab_orders_tomorrow strings. Finally it should check that Meena appears on no page while Arjun still appears only under tomorrow's date.

The fix for the list belongs where the orders activity receives the details result. When isDataChanged is true, it should refetch active orders and rebuild the tab titles with their counts. An alternative is to refresh on every resume, but that reloads even when nothing changed. Since the flag already exists and is set, keying off it is cheaper and keeps the intent clear. I need to confirm that the day pages themselves reload, not just the tab labels, because the test reads each fragment's recycler view through its startDate argument.

For the wallet summary, the screen and Preferences.getFoodyBuddyCredits probably just copy total_wallet_amount from the response. I am changing the mocked reply to carry only wallet_transactions: two FOODY_QUEST_REWARD credits of 50 and 70, for challenges 12 and 14. The expected total in wallet_summary_total_wallet_amount becomes 120, and the saved preference must also be 120. The first row should still read the foody_reward text with Rs 50 and "For completing foody challenge #12".

Edge cases to handle in the sum: txn_amount arrives as a string, so it needs parsing. An empty transaction list should give zero rather than crash. The total should render as a whole number, 120 and not 120.0. Debit transactions, if they exist, probably should not be added, but that needs a look at what the server sends. The total also only covers the transactions in the reply, which matters if the list is paged. Other tests that mock wallet-summary with total_wallet_amount may need their data checked so they stay consistent.